Every view model that posts API failures repeats the same inline parsing of the error body to pull out the server's msg, with the HTTP status message as fallback. Centralize this so failures read the same everywhere and the logic changes in one place.

Right now `CategoriesViewModel` handles a failed response by wrapping `Gson().fromJson(response.errorBody()?.string(), ErrorBody::class.java)` in `runCatching`. It then posts a `FullGeneral` with the code, null data, false, and `error?.msg ?: response.message()`. The same three-step pattern appears in the notifications, stores, change-phone, products and settings view models, sometimes several times per file. That is why each file needs its own `Gson` and `ErrorBody` imports. I'll move it into a single helper on the existing `Constant` object, which these files already reference, and call `Constant.errorMessage(response)` at each site. That way the unused imports can go. I'm not adding a base view model, because the result types differ between `General` and `FullGeneral`. A helper that returns only the message string fits both.

The helper must keep the current behaviour. A null body, a body that isn't JSON, or a body that parses but has no msg should all fall back to `response.message()`. It must also never throw. A test should pin down those three fallbacks plus the normal case where msg comes through.